The class that handles the server responses for the phone verification screen is named as if it were a click listener. In fact it implements Volley's Response.Listener and Response.ErrorListener. The misleading name makes the profile-check and support-request flows harder to follow. It should be renamed to say what it actually does.

Right now, checkAccount in BackClickListener builds an ApiRequest against get_profile.php. It passes a PhoneVerifyClickListener with code 2 as the success handler and another with code 3 as the error handler. PhoneVerifyActivity does the same for its support request, using codes 0 and 1. The class never handles a View click. It is a Volley response and error listener that switches on the code, so "ClickListener" misleads readers. That is especially confusing in a file where BackClickListener really is a click listener.

I'm renaming the class to PhoneVerifyResponseListener and keeping its constructor and code values unchanged. That way behaviour stays the same. Every import and construction site has to follow the rename. This includes the doc comment in checkAccount, which mentions the class by name, and the activity's imports. Other users of the class probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that codes 2 and 3 still route to Login, Register and the error path as before.